The Room query class that loads a single event refers to its database, cursor, country and JSON helpers by short, unclear names: `c2.o_2`, `d7.a_2.u0`, `ah.n0_2.u`, `za.b_2.a`, `moshi.a(...).b(...)`. It also uses `j$.time` and an old `converters` package. None of these match the Room, Moshi, country-data and `java.time` APIs the project builds against, or the types the `Event` model now expects. The class should use those real APIs and packages so it compiles alongside the updated DAO and model. Reading an event must behave exactly as it does today.

Right now `call()` opens a cursor with `d7.a_2.u0(eventDao.db, query)` and looks up every column index by name through `ah.n0_2.u`. If there is a first row, it builds an `Event` from it; otherwise it returns null. The cursor is closed in a finally block. The query object stays alive across calls and is only let go in `finalize()` through `query.o()`. A country code, when present, goes through `za.b_2.a`. The `application` column is decoded with `applicationConverters.moshi.a(Application.class).b(applicationValue)`. The date type comes from `j$.time`, and `Converters` comes from a bare `converters` package.

The trouble is that these names don't resolve to anything the rest of the code now uses. The `Event` model takes `java.time.ZonedDateTime` and `nl.darkbyte.country_data.Country`. The DAO imports `Converters` from `app.converters` and now builds on Room's `EntityInsertionAdapter`. This class has to line up with that. So the query becomes `androidx.room.RoomSQLiteQuery` and is freed with `release()`. The cursor comes from `androidx.room.util.DBUtil.query(eventDao.db, query, false, null)`. Index lookups go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The country is resolved with `CountryData.fromCode`. Moshi is called as `adapter(Application.class).fromJson(...)`. In `DBUtil.query`, the `false` and `null` arguments probably mean no cursor copy and no cancellation signal. I believe that matches the one-shot read this class does, but the old helper's arguments are worth a second look.

I write the Room and country types fully qualified at each use instead of adding imports. That keeps each edit local to the line it replaces. It also avoids adding imports that could clash with the `Country` naming used elsewhere. The sibling `EventFilterQuery` moves to imports instead. Either style works, and consistency can come later. I am not restructuring the mapping itself. The by-name index lookup before `moveToFirst()` stays, because the comment says reordering the SELECT must not affect the mapping. Changing only the names keeps that promise intact.

Some behaviour has to stay exactly as it is. An empty cursor still yields null. A NULL country column still gives a null `Country` and never reaches the converter. A NULL application column still gives a null `Application`. Latitude and longitude stay boxed, so NULL is not read as 0.0. A missing column should still fail loudly at lookup time, which is the point of `getColumnIndexOrThrow`. The query must still not be released inside `call()`. Releasing it early would break repeated calls, which is why the release stays in `finalize()`. The `EventDaoImpl.getCountryConverters(eventDao)` call just before the country conversion stays as it is.

This isn't a single-file job. `EventDaoImpl` needs the same treatment for its insert and update adapters and its bind calls. `EventFilterQuery` needs the matching Room, country and converter packages, and `GenderConverter` moves to `app.typeconverter`. Other generated query classes in the project probably carry the same short names and need checking. I also need to confirm that `EventDaoImpl.getConverters` and `getCountryConverters` return the relocated types, so the field accesses here still compile.

A test should run against an in-memory Room database. It should insert an `Event` with every stored field set, including a `ZonedDateTime`, a country, coordinates and an `Application` JSON value, then read it back and compare. A second row should have a null country, a null application and null coordinates, and those must come back null. An empty table must return null. Calling the same `EventQuery` twice in a row must work, which pins down that the query is not released after the first call.